ScaffoldLambda draws its 32-unit icon through names that do not fit what they do. The modifier is called Theme, the size helper sits under TextStyles, and the icon call is MenuItemBuilder.icon. Unit is also used without an import. The class should use the same layout, modifier and icon names as the other composable lambdas, so it compiles and reads the same way they do.

Right now both branches of ScaffoldLambda.invoke do the same thing. Each casts the first argument to ActionSheet and reads the change flags. If shouldExecute allows it, the branch draws the icon with this.colors and this.duration, sized 32.0F, passing 432 and 0. Otherwise it calls skipToGroupEnd. The base value passed to the size helper comes from Theme.INSTANCE. That is a modifier root, not a theme. The size call goes through TextStyles and the icon through MenuItemBuilder.icon, and Unit is referenced with no import. The sibling lambdas, such as ComposeLambda and ScreenSectionLambda, are moving to EmptyModifier.INSTANCE as the modifier root and to kotlin.Unit. So this file should match them.

I keep the local named theme so the two call sites stay unchanged apart from the receiver and method names. I only switch its type to EmptyModifier. Size moves to LayoutModifiers.size and the icon call to IconPainter.Icon. The arguments and the flag values stay exactly the same, and so does the kind-independent behaviour the class comment describes. I still need to confirm that LayoutModifiers.size accepts an EmptyModifier, and that IconPainter.Icon's parameter order matches the old icon call. A test should check both branches. With flags 2, the icon is not drawn and skipToGroupEnd runs. Otherwise, Icon receives a size-32 modifier built on EmptyModifier.INSTANCE.